ActivityStack and Logger are imported from many different packages across the app, with names like unnamed, log, lifecycle, appstack and com.fenvatia.scale.ui. Every file, including the V2 rope course training controller, should import the one shared ActivityStack and the one shared Logger, so that all callers agree.

This rope training controller, the one that talks to the rope device through RopeBleCallbackHolder, imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files pull the same two names from a spread of packages: log, lifecycle, task, common, app.thread and more. The goal is one home for each, com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. So here I only change the two imports and leave the calls alone. I don't add wrapper classes or keep the old packages around as forwarders, because the whole point is to stop having duplicates.

The risk is API drift. The old classes may not all have the same methods, signatures or static forms as the canonical ones. I still need to check that every ActivityStack and Logger call in this controller compiles against the new classes and behaves the same. Once the last importers are moved, the old packages can probably be deleted. The check that matters most is a full build, plus a search for any imports of ActivityStack or Logger that still point at the old packages.